In the filter detail list (profiles, regions, AEs, segments, programs), ticking a row's checkbox and then scrolling makes the tick show up on other rows, and the row that was ticked can lose it. Each row should show only its own checked state, even after scrolling, so users can trust what they selected.

Right now `getView` in `ListaFiltroDetalhaAdapter` inflates a row once and reuses it through the `ViewHolder` when `convertView` comes back. The checkbox's click listener casts the view to a `CheckBox` and stores nothing, so the adapter has no record of which positions are ticked. When a row is recycled for another position, its `CheckBox` keeps whatever state the last position left on it. That is why ticks move around.

I'll keep the per-position state in the adapter with a `SparseBooleanArray`. It keys on int and returns false for positions never touched. On every `getView`, whether the row is new or recycled, I tag the checkbox with the current position and set its checked state from that map. The click listener reads the tag back and records `isChecked()`. Tagging the checkbox, not closing over `position` in the listener, matters: the listener is created only once per inflated row, so a captured position would go stale. A Robolectric test should build two `Perfil` rows and tick row 0. Then rebinding the same view to position 1 must show unchecked, and rebinding it to 0 must show checked again.